The generated binding classes name their component-taking overloads inconsistently: `bindInternal`, `bindTo` and `bindWithComponent` for binding, and `inflateWithComponent` for inflating. Code written against the usual data-binding API calls `bind(view, component)` and `inflate(inflater, component)`, and that code does not compile against these classes. Every binding class, including the staff directory one, should offer those two standard overloads.

Today `FragmentStaffDirectoryBinding` has two deprecated static helpers that take a binding component, `bindInternal(View, Object)` and `inflateWithComponent(LayoutInflater, Object)`. The one-argument `bind(View)` and `inflate(LayoutInflater)` pass `DataBindingUtil.getDefaultComponent()` to them. The behaviour is fine. Only the names are off, and the classes in the set do not all use the same ones. I'm renaming both helpers to the overloads `bind(View, Object)` and `inflate(LayoutInflater, Object)` and pointing the one-argument versions at them. I'm not adding extra aliases, because that would leave the non-standard names in place. I'll keep the `@Deprecated` and nullability annotations, and the bodies stay as they are.

Overload resolution needs a check. Inside the two-argument `bind`, the call `bind(_bindingComponent, view, R.layout...)` takes three arguments, so it still resolves to the inherited `ViewDataBinding` helper and not to itself. In the one-argument forms, the extra argument means the call reaches the two-argument overload rather than recursing. The same rename applies to the sibling binding classes. `NavHeaderHomeBinding` also needs an explicit cast that it currently lacks. Any callers of the old names elsewhere in the project probably need updating too, and I still need to look for them. A test should check that everything compiles, that `bind(view, component)` and `inflate(inflater, component)` return the correctly typed binding for this layout, and that the one-argument forms delegate using the default component.